The API test that walks an extraction tree checks its rules unevenly. A missing item rule is silently skipped, so the test fails only on a confusing rule count. Non-null checks only cover lists and leaves. I want every node's item rule and every list's iteration rule collected and checked the same way before parsing, so failures point at the missing rule.

Today `walk` adds a child's item rule only when it is non-null. It asserts a non-null iteration rule only when the child's type is 0. It asserts a non-null item rule only for leaves. So if the list's item rule went missing, the list of rules would just be shorter, and the failure would surface as the `assertEquals(5, rules.size())` mismatch, not as a missing rule. A non-leaf of another type could also add a null iteration rule that then reaches `ExtractionParser.createRule` unchecked.

I'll make `walk` a plain collector: add every child's item rule and every non-leaf's iteration rule, nulls included. For the tree with types [0, 2, 2, 2], the count of 5 is then fixed by shape: the list's item and iteration rules plus three leaf item rules. In the test loop I'll `assertNotNull` each entry before handing it to `createRule`, so a null is caught at its own index rather than hidden in the count. The Javadoc on `walk` and a comment on the count need updating to match.